The ladder element sprite's public methods have names that say the opposite of what they do. getSubBlocks clears the selection flags, clearSubBlocks only reports whether the element is selected, and getEndIndex returns the grid x position. The sprite also still reads and writes bits, looks up symbols and checks the simulation mode through older LandSpace members, while the new function blocks (bit shift and rotate) work against the shared ladder data store. The sprite should expose names that match its behaviour and use the same data store and menu-action check as those blocks. Its behaviour must not change.

Right now LadderElementSprite reads its bit through LandSpace.fileStore.isBitSet in checkActiveNow, checkActiveCached and the contact branch of the image logic. It writes coil results through fileStore.setBit and resolves display text through findBitSymbol or findSymbol followed by getFoundSymbol. It decides whether to draw energized images by comparing menuAction with LandSpace.Mode.SIMULATION. The new block classes, BitShiftRight and RotateRightSprite among them, already read bits through LandSpace.ladderData.getBit and drive the sprite through checkActiveNow, getActiveNow and setEnergized. So this class is probably the one left behind on the old access path. I'll move every store access here onto ladderData, using getBit, setBit, hasBitTag, hasName and getName, and switch the mode check to LandSpace.MenuAction.SIMULATION. Before relying on those members I still need to confirm that LandSpace really exposes them with these signatures.

The naming problem is worse than stale references. getSubBlocks returns nothing and resets forceNotSelected and selected. clearSubBlocks returns selected. onSelect and onDeselect set selected and forceNotSelected, and they read more like UI callbacks than markers. getEndIndex returns gridPosition.x, and getFileCode returns LadderLogic.toFileCode(fileType). setLineObjAndOrientation is long, and setSemiEnergized and applyCoilOutput don't match the vocabulary the block classes use.

I'll rename them to clearMark, isMarked, markValid, markInvalid, getX, getWord, setLine, setPowered and setOutput. The fields themselves keep their names. I considered keeping the old methods as thin delegates, but that leaves two names for each action, and the misleading ones would keep getting used. The cleaner move is a straight rename with every caller updated in the same pass.

The bodies must stay exactly as they are. In setOutput, COIL writes the input, NEGATE_COIL writes its inverse, LATCH sets the bit only when the input is true, UNLATCH clears it only when the input is true, and any other subObj writes nothing. The symbol lookup still picks the per-bit form when extended is set and the type-and-column form otherwise, and it still leaves customText empty when nothing matches, so getDisplayText falls back to defaultText. markValid and markInvalid still clear each other's flag, so at most one of selected and forceNotSelected is set through them. In the image logic, selected is still checked before forceNotSelected.

Two comments mention the old names: the one above the selection overrides in the image code, and the javadoc on the forceNotSelected method. Both have to follow the rename or they will point at methods that no longer exist. Outside this class, every caller of the nine old method names needs updating, and those are probably spread across the editor, the rung handling and the other sub-block classes. Any remaining use of LandSpace.fileStore or LandSpace.Mode elsewhere also needs a look, so the build doesn't end up referencing both stores.

A test should cover setOutput for each coil kind with both input values, and especially confirm that LATCH and UNLATCH leave the bit alone on a false input. It should check that markValid followed by markInvalid leaves only forceNotSelected set, that clearMark resets both flags, and that isMarked reports selected. It should also confirm that getX returns gridPosition.x, that getWord matches LadderLogic.toFileCode(fileType), and that checkActiveNow and checkActiveCached both reflect whatever ladderData holds for the element's type, column and row.